On the company home tab, tapping either search bar does nothing: neither the one in the top bar nor the one in the task list header responds. Both should open the course search screen so users can search for courses from home, and a test should guard this.

In CompanyHomeFragment the scan buttons, fl_scan and fl_scan_header, get the fragment as their click listener, and onClick routes them to CommonUtil.startSaoYiSao. The two search bars, tvSearchTitleOutside in the top bar and tvSearchTitle in the header, are looked up but never get a listener, so taps on them are dropped. I'll follow the scan pattern: set the fragment as the listener on both views and add tv_search_title and tv_header_search_title as two cases of one branch in onClick. That branch navigates through LPRouter to the SearchMainActivity route. This fits the existing switch better than a separate lambda for each view, and it keeps both bars on one behaviour.

The test should tap the header search view after the tasks have loaded, once the header is bound. It starts the router through CourseTestSupport and waits for SearchMainActivity to start. A tap on the outer bar probably deserves its own test as well.